The world-boss raid list screen no longer builds against the shared code it depends on. Several callback and connection types now live in different packages. The message handlers expose one result method instead of a mix of differently named ones. The socket client takes its listener in a different way, and the sound manager and the application's shared disposable container have changed shape. Other raid and world-boss screens are already being brought in line. This screen needs the same treatment so the app compiles and raid list messages still reach their handlers as before.

Today this activity sets up `raidAdapter` and creates a fresh `SocketClient(17847, 3000)` in `onCreate`. It hands the client a `SocketClient.SocketListener` through `connect(...)`. Incoming messages have their first element removed and are routed by type to a row of static `handlerCodeN` fields. Each handler is called through its own method name: `handleServerResponse`, `handle`, `onListUpdate`, `onHpUpdate` or `handleMessage`. Some of the types come from packages such as `actions`, `battle`, `callbacks`, `channel` and `disposable`.

The shared pieces have moved under it. `TaskCallback` now sits in `app.dialog` and `BattleConnection` in `app.push`. `MyApplication.messageBuffer` is a `CompositeDisposable`, which the sibling list activity already reads it as. The handler interfaces now agree on `onResult`, as `RaidListActivity` uses. That screen also registers through `setListener` and implements `onConnect`. So the old names here no longer resolve. The fields for codes 3 and 30 need new types, `app.core.ActionHandler` and `app.adapters.TaskCallback`. I write those fully qualified because the simple names clash with the imported `app.adapters.ActionHandler` and `app.dialog.TaskCallback`.

The uniform `onResult` suggests collapsing the long if/else chain into a table keyed by type. I'm not doing that here. This task is about compiling against the moved API, and a structural rewrite would blur that. So each branch keeps its null check and its type number, and only the method it calls changes. The inline handling of type 101, which rebuilds `raidList` and notifies the adapter, stays as it is. The branches for types 1, 11 and 20 keep whatever call they make now. They still need a look to confirm those methods exist on the moved types.

Teardown needs care. `onDestroy` cancels `refreshTimer` and calls the client's teardown. It then nulls the static `socket` so `RaidRefreshTask` and others fail into their catch instead of writing to a closed socket. In the current `SocketClient` that teardown method is called `startPipeline`, a name that is unclear for something that should close the connection. Before relying on it, I need to check that it really releases the stream. Otherwise the reasoning behind nulling the static doesn't hold. In `onResume`, the background track call becomes `playMusic("bgmob.ogg")`. The list size is still taken before clearing, so the removal range matches what the adapter held.

Outside this file, `WorldBossActivity`, `WorldBoss2ListActivity` and `RaidListActivity` are getting matching import and call updates. Each handler class behind these fields has to actually implement `onResult` with a list argument, which I should confirm type by type. The now-unused imports for `ClickHandler`, `ChannelCallback` and `MessageBuffer` go away so nothing points at the old packages.

A test should pin down a few things. For each routed type, a message reaches the matching handler's `onResult` with the type element already stripped. A null handler for a type is skipped without error. A type-101 reply refills the adapter. After `onDestroy`, `WorldBossListActivity.socket` is null and the refresh timer has stopped. Beyond that, a clean build of the whole module is the main check, since most of this work is about resolving names.